The death-skull code in InventoryManager stores the looked-up player in a local variable that is used only once, and the file imports OfflinePlayer just to declare it. Tidy this up so the code is shorter without changing behaviour: the skull should still show the dead player's head.

When building the skull item, the code calls Bukkit.getOfflinePlayer with death.getPlayerName(), stores the result in a local OfflinePlayer named op, and then passes op straight to meta.setOwningPlayer. The variable is never used again, and it is the only reason org.bukkit.OfflinePlayer is imported. I plan to inline the call into setOwningPlayer and drop the import, and I'll check the rest of the file for any other use of OfflinePlayer before removing it.

Behaviour stays the same: the head is still looked up by name, which the existing comment says covers dead players who are currently offline. The comment remains true, so I'll leave it in place. This is purely a cleanup, so no new test is needed, but any existing check that the skull's owning player matches the dead player's name should still pass.